List screens built on the shared recycler fragment are missing two things. They cannot be emptied through the generic screen-level "clear the items" call, so it does nothing for them. They also have no simple way to run code once the list has been laid out, such as scrolling to a row or highlighting it. And the "empty state visible" check lives only in the fragment, while the shared refresh logic needs it on the recycler interface. List screens should behave consistently wherever they are used.

Right now RecyclerScreenFragment defines its own open isEmptyStateVisible, computed as showsEmptyView && isEmpty() && !isLoading. The Recycler interface is gaining that same property with the same default, and the refreshing helper reads it through Recycler, so the fragment's copy only duplicates it. I'm dropping the copy and letting the interface default apply. Subclasses that override it should still compile, though that needs a check.

ScreenFragment is getting an open clearItems that does nothing. The recycler fragment owns the items list, so it overrides it to clear items and call notifyDataSetChanged, which gives the adapter a consistent empty state. I'm also adding whenLaidOut(position, block), built on the core onLaidOut helper. It runs the block after layout, but only when position < items.size at that moment. The list might shrink before layout finishes, and a stale position would otherwise act on a missing row. Tests should cover three things: clearItems empties the list and notifies the adapter, the block is skipped when the position is no longer in range, and it runs when it is.